The list adapters built on BaseListAdapter do not agree on what the create and bind hooks are called. Some use createViewHolder and bindViewHolder, others createItem and bindItem. The item holder helpers also go by several names for the same job. This makes adapters hard to read side by side, and a new adapter cannot follow one pattern. All adapters should use one consistent, familiar naming for these hooks and helpers, with no change in how any list looks or behaves.

SelectableAdapter overrides createViewHolder and bindViewHolder from BaseListAdapter. Its create hook builds a holder only when JniBridge.x1 returns zero; other values call a guard method and return null. Its bind hook clears any running animator on the view. It then sets the item background to bgSelected or bgNormal through setBackgroundResource, and sets the title text colour from an attribute or a colour resource. Sibling adapters do the same work under other names. SearchResultAdapter2 uses createItem and bindItem, ItemAdapter2 calls setTextColorValue, and RecentHotStripAdapter calls findViewById on its holder. Nothing is wrong at runtime. The problem is only that the naming has drifted apart.

I am settling on onCreateViewHolder and onBindViewHolder, because they match RecyclerView's own vocabulary, which readers already know. For the holder I am using the short helpers setBackgroundRes, setTextColor and findView, which some adapters already call. That is less churn than the alternative of keeping the longer names everywhere. Every override carries @Override, so the compiler will flag any adapter I miss once BaseListAdapter declares the new abstract names. The holder class probably needs its duplicate helpers folded into one set, and the base dispatch code probably still needs a look to be sure it calls the renamed hooks. The adapters not listed here also need checking.

Behaviour must stay identical. That includes the null return from create when the native check is non-zero, clearing the animator before restyling, and both branches setting background and colour so a recycled holder never keeps the other state. A test should drive SelectableAdapter through the base class's dispatch. It should assert that a selected item gets bgSelected and the attribute colour, and a normal item gets bgNormal and normalText.